The helper that starts a store screen for a result is called ResolveInfoUtils, a name that says nothing about what it does. The same name is also used for an unrelated abstract poll-result type in the metrics queue. Both should get descriptive, distinct names so call sites read clearly and the two are not confused.

Today the review handler calls ResolveInfoUtils.launch with an alias import, connection.LaunchCallback renamed to ReviewResultCallback. That launcher object starts a screen through an invisible proxy activity and hands the result code, or the start failure, back to a callback. Its name hides that purpose, and state.ResolveInfoUtils is a separate base class for Sent, Rejected and the final statuses. I'm renaming the launcher to ResultLauncher and the poll type to PollResult, which is better than keeping one and renaming only the other. While I'm in this file I'm also dropping the alias, since LaunchCallback is already the real name the update launchers use.

Behaviour has to stay the same: the review intent still carries the ReviewInfo bundle, and the callback is still built with the continuation and kind 0. The only thing that changes with the rename is the intent extra keys EXTRA_INTENT and EXTRA_ID. Both sender and proxy read them through the constants, so they still match. Every other caller in the update launchers and the intent handler needs the new import. The comment about later results should name LaunchCallback. A test should check that a launch still delivers the result code to the right callback, and that a failed start still reaches onError.